Several names in the GitLab perimeter service no longer describe what they hold. A private helper is called getLabelDtos but returns plain label strings, and the milestone sorter takes a parameter called namedReferences that is really a list of milestones. Rename them so the code reads honestly and readers are not misled about types. This is part of a wider naming cleanup. Behaviour must not change.

In this service, appendLabels calls a private method named getLabelDtos. That method returns a List<String>, taken from the project client's getLabels when the perimeter is a project, and from another path otherwise. No DTOs are involved, so the name suggests the wrong type. I'll rename it to getLabels so it matches the client call it wraps. sortedMilestones takes a List<MilestoneDto> but calls the parameter namedReferences, which reads like a copy-paste from a GitLabNamedReferenceDto sorter. I'll call it milestones. The lambda variable refs inside can stay as it is.

Both members are private, so only the call site in appendLabels needs updating. No other callers should exist, though the compiler will confirm that. The null handling stays exactly as it is: a null from the label lookup still leads to the else branch. The same cleanup also fixes misleading names elsewhere in the project, such as the epics/boards setter parameters and the RequirementImporter cache field. No new test is needed beyond checking that the existing label and milestone tests still pass unchanged.